Local-song saving in PlaylistSyncPresenter still takes its list as LocalSongItemBean. The sync code now hands over local song records as LocalSongRecordBean, for example from SyncHelper.loadDistinctTrackRecords. Those records cannot be passed to saveLocalSongsList without converting them, so the two sides need one record type for a local song.

Right now saveLocalSongsList(String code, List<LocalSongItemBean> videoList) returns early when code is empty or the list is null, and otherwise saves the items. SyncHelper is moving from TrackRecordBean to LocalSongRecordBean for what TrackRecordDao.queryByUid returns and what loadDistinctTrackRecords hands out. That leaves the presenter's parameter type out of step with the data callers actually have. I could add an overload, or convert LocalSongRecordBean into LocalSongItemBean at each call site. Both would keep two parallel bean types for the same record. Retyping the parameter and swapping the import is the smaller move.

The body reads fields from each element, so I still need to check that LocalSongRecordBean has every field the loop uses under the same names. I also need to update every caller that still passes LocalSongItemBean. The empty-code and null-list early return stays as it is. A test should confirm that a list of LocalSongRecordBean saves the same content as before, and that null input is still ignored.